The Moshi builder setup registers polymorphic adapters for the club sign-up prompts, club headers, tab content and all-brands items. It builds them through helpers with unclear names (`c_2`, `l2_2`, `k_2`), one of them imported from a browser-engine package. Nobody can tell at a glance which JSON label maps to which class, or what happens to an unknown label. Please express these four registrations with Moshi's standard polymorphic adapter API. The JSON contract must stay exactly as it is: the same discriminator fields, the same label-to-class mappings, and `null` for unrecognized labels.

Each of the four `builder.add` calls today builds its adapter factory by calling `c_2`. The arguments are the base class and the discriminator key ("dataType" or "type"). Next come a label list made by `l2_2.d` from the first label and a local list, and a subtype list made by `k_2.a` from the first subtype class and a local list. A trailing `null` follows. Then comes a chain of `.c(Class, label)` calls for each further subtype, ending in `.b(null)`. That chain has the shape of Moshi's `PolymorphicJsonAdapterFactory`: `of` plus seeded label and subtype lists, `.c` behaving like `withSubtype`, and `.b` like `withDefaultValue`. The names say none of this, though. One of the list helpers is imported from `org.mozilla.geckoview`, which has nothing to do with JSON. Why these helpers are used is unclear. They hide the mapping and tie this provider to packages it shouldn't need.

I'll switch to `PolymorphicJsonAdapterFactory.of(base, key)` followed by `withSubtype` calls and `withDefaultValue(null)`. This is the public, documented entry point. It also puts each class next to its label. An alternative would be to keep `c_2` and just rename the helpers. That leaves the constructor-with-seed-lists form, which the public API doesn't offer and readers won't recognise. It also keeps the geckoview dependency. `EnumJsonAdapter` is already imported from `com.squareup.moshi.adapters`, so the factory's artifact is probably already on the classpath. I'll confirm that in the build file anyway.

Preserving the mappings is the main risk, so I'll carry each one over exactly:
- Sign-up prompts on "dataType": "CALENDAR_INPUT" to `ClubsCalendarPrompt`, "CHECKBOX_INPUT" to `ClubsCheckboxPrompt`.
- Headers on "type": only "IMAGE" to `ClubsImageHeaderInfo`.
- Tab content: the six labels HEADER, BRANDS, OFFER, EXTERNAL_CONTENT, MILESTONE and RECEIPT, each to its own class.
- All-brands: HEADER and BRANDS.

The first label and subtype in each old call were passed as seeds rather than through `.c`. I have to make them the first `withSubtype` so none is dropped. The order also matches the old seeding, so the first registered subtype stays first.

For edge cases, the trailing `.b(null)` becomes `withDefaultValue(null)`. That keeps the lenient behaviour where an unknown label decodes to `null` instead of throwing. I don't want newer server payloads to start crashing parsing. `withSubtype` rejects a duplicate label within one factory. The six tab labels are distinct, as the comment requires. Reusing "HEADER" and "BRANDS" across tab content and all-brands is fine because they are separate factories on different base types.

With this approach, the imports of `a1.l2_2`, `org.mozilla.geckoview.k_2` and `s01.c_2` go away, and the factory's import comes in. The local `signUpLabels`, `headerLabels`, `tabLabels`, `allBrandsLabels` and their matching subtype lists were only ever passed as seed arguments. They will probably be left unused. I'll check whether anything else in the method reads them or fills them before deciding to drop them, and leave them for now if that's unclear. Nothing else should need to change, since callers only see the built `Moshi.Builder`.

A test should build Moshi from this provider and round-trip JSON for every label. It should check that each label deserializes to its registered class, and that serializing writes the label back under the right key. It should also check that an unknown label under "type" or "dataType" yields `null` rather than an exception. A shared label like "HEADER" should resolve to `ClubsTabHeaderInfo` for `ClubsTabContentInfo` and to `ClubsAllBrandsHeaderInfo` for `ClubsAllBrandsInfo`.